Stroke types and segment labels are compared and assigned as bare integers throughout the drawing code. Vessel strokes use 1, arrows 6, collaterals 7 and border lines 8, while the segment labels Ostium, proximal, middle and distal are 1 through 4. The meaning of each number lives only in scattered comments, or nowhere at all. This makes the code hard to read and easy to break with a mistyped value. I want these values to have named, shared definitions on the stroke class and used everywhere, with no change in behaviour.

Right now DrawPanel sets stroke.type to literal numbers when it starts a new stroke. Arteries and bypasses get 1, annotate arrows 6, and collaterals 7. Elsewhere, Pull, Vessel and Arrow filter strokes by checking s.type against 1 or 6, and BorderLine assigns 8. Only a few of these places carry a comment like "type 6: arrow stroke". Segment labels are a second numeric scheme. get_label maps 1–4 to "Ostium", "PROXIMAL", "MIDDLE" and "DISTAL". The hover code picks 2 when the closest vertex index is below n/4, 4 when it is above n*3/4, and 3 otherwise. Nothing ties the writer of a value to its reader, so a typo would silently misclassify a stroke.

I'll put named static final int constants on Stroke for the types (VESSEL, ARROW, CORATERAL, BORDER_LINE) and for the labels (OSTIUM, PROXIMAL, MIDDLE, DISTAL). They must be compile-time constants so they can serve as switch case labels in get_label. That requirement is not the reason I'm not using a Java enum. Stroke is serialized (Vessel and Arrow implement Serializable and extend it), and type is a plain int field. Changing its type would break existing saved records. Keeping the same integer values keeps old files loading identically. The constant spelling CORATERAL follows the existing getCoraterals naming for consistency, even though it is a misspelling.

Every literal has to be swept: DrawPanel, Pull, Vessel, Arrow, BorderLine, and probably other readers of type or label that I still need to grep for. That includes any other value such as type 2–5 if it exists. There is a risk that two schemes share the numbers 1–4. VESSEL and OSTIUM are both 1, so I must pick the right constant at each site by context. A test should check that the constants keep their old numeric values and that a previously saved record still yields the same vessels and arrows.